Code across the app reaches shared services such as the database, repositories and preferences through several differently named holders. Callers should all reach them through one common access point so every part uses the same instances and wiring stays consistent and easier to maintain.

Right now NewsRemoteDataSource takes its AppDatabase from AppContainer.appDatabase.value when the class is built. The workers and ProviderFactory go through AppContainer or AppProviderAccess, which means several holders hand out what should be one set of shared objects. I am pointing every caller at app.core.AnalyticsProvider. I could keep the old holders as thin aliases, but that leaves two ways to reach the same graph. It also invites a second database or repository instance if the aliases ever drift apart.

The new holder has to expose appDatabase with a .value accessor that works the same way, so this field needs only an import and a receiver swap. It should also hand back the same single database that other callers get. The workers, AppWorkerFactory and ProviderFactory change in step with this. A test should confirm that this data source and the workers get the identical AppDatabase and newsRepository instances.